The share popups and the activity that handles their callbacks compare share types against bare integers. Those are 109 through 114, 116, and -1 for a close. Nobody reading `if (type == 113)` can tell which platform is meant. The same lists are copied across several popups, so one mistyped number would go unnoticed. The type codes should be readable by name wherever they are checked or built. Behaviour must not change, including which types save the poster and the close signal the listener receives.

Right now InviteFriendsSharePopup_V2 captures `binding.llPoster`. It saves and reports the poster only when the item's type is one of 109, 110, 111, 116, 112, 113 or 114. Any other type leaves the popup open. Both `dismiss()` and `onDismiss()` call the listener with `ShareModel(-1, 0, R.string.back)` and the current `shareDataModel`. The same pattern appears in InviteFriendsSharePopup, _V3, _CouponPoster and ShareScreenShotPopup, and ShareInviteFriendActivity switches on the same codes to call `finish()` or `ShareUtil.share`. The numbers carry no meaning at the point of use. I'd rather give each code a name once on ShareModel (SAVE_FILE, WECHAT, WECHAT_FRIENDS, WECHAT_COPY_TEXT, QQ, QZONE, WEIBO, DISMISS) than add per-file comments or local constants, because producers and consumers both need to agree on them.

The risk is a mapping slip. Each name must resolve to exactly the integer it replaces, because a wrong value silently breaks a share branch. The names need to keep `type` comparable with `==`, `in arrayOf(...)` and `when` branches. So I should check how `type` is declared and whether other producers still construct ShareModel with raw numbers. Those callers probably live elsewhere and need the same treatment. ShareScreenShotPopup uses only a subset (save, QQ, QZONE, WEIBO), and I must keep that subset as it is. A test should pin down the numeric value of each constant and confirm that a dismiss still delivers a type the activity treats as a close.